Our code still casts the result of findViewById all over the place, and the IDE and lint flag each of these as a redundant cast. Please remove the needless casts and the imports that only they used, so the warnings go away and the code reads cleaner, with no change in behaviour.

In ImageAdapter's getView, the view from findViewById(R.id.iv_image) is cast to ImageView before it goes to Utils.getInstance().loadGlide. That cast is the only reason android.widget.ImageView is imported here. Since findViewById became generic, returning T extends View, the compiler can infer the type from where the result is used, so the cast is redundant. That holds as long as loadGlide's second parameter is declared as an ImageView and is not overloaded in a way that makes the call ambiguous. I still need to check that signature in Utils. The same kind of cleanup applies across the other adapters, fragments and dialog code.

I plan to drop the cast and also the now-unused ImageView import in this file, rather than leave the import behind. TextView stays, because tv_title is still declared with that type. There is no runtime effect: the cast and the inferred type both check against the same class, so a mismatched layout id would fail the same way either way. A clean build with the redundant-cast and unused-import warnings gone is the real check, along with a quick look that the genre grid still loads its images.